Remove the redundant casts in the DAO's table-listing queries. The row mappers cast the result of rs.getString(1) to String even though it already returns a String. That adds noise and compiler or IDE "unnecessary cast" warnings. The behaviour must stay exactly the same.

Two places in MiningDAOImpl build tableList with miningJdbcTemplate.query and an anonymous RowMapper whose mapRow returns (String) rs.getString(1). ResultSet.getString already has a String return type, so the cast does nothing at compile time or run time. It is pure clutter and gets flagged as an unnecessary cast. Because mapRow returns Object, the String flows out unchanged whether or not it is cast. Dropping the cast leaves each row mapping to its first column exactly as before, and null values still pass through untouched.

I am not generifying the raw RowMapper here. That would be a broader change touching the declared type of tableList, so I keep this to removing the cast. The same kind of redundant cast is probably elsewhere in the project, for example around tokenizer values or queryForObject results, and is worth cleaning up in the same pass. No new test is really needed. Any existing test that checks these queries return the first-column strings should keep passing.